The quiz's shared state (question text, options, answers, details, shuffled question order, and strike, wheel and category image tables) lives in a class under an unrelated androidx.lifecycle package, with single-letter field names like L, E, R and S. The app code and tests are hard to read and maintain. The data should live in the app's own package under descriptive names.

Right now QuizActivity fills g0_2.L with question indices and then shuffles it. It fills g0_2.E through g0_2.K with each question's text, options A–D, answer and details, and shuffles g0_2.P on the other branch. Strike images are read from g0_2.R. The tests in this file and elsewhere assert against g0_2.R[2] and g0_2.R[3], and the menu tests use S and T. Nothing in those names says what they hold. The class also sits in a package the app doesn't own. So I'm moving the state into a QuizData class under com.fenrivan.crickettrivia with names like questionOrder, questions, optionsA–D, answers, details, legacyOrder, strikeImages, wheelImages, categoryImages and quizCategoryImages. It's a rename, not a redesign. Wrapping the data in accessors would ripple further for no gain.

Every reference has to move together: QuizActivity, StrikeClearedAnimatorListener in the quiz package (which needs an explicit import), and the other tests. Other users of g0_2, including anything in the menu code, probably need a look too. In this ads test I only swap the strike-image lookups for strikeImages[2] and [3] and drop the old import. QuizData is in the same package, so no new import is needed. The assertions should keep checking that the image shows a strike before the reward and clears after it.